On the new-customer form, saving with an empty name is not clearly handled. The form should stop the save and show "Customer name is required" next to the form, so users know why nothing happened. A test should cover that validation message.

The customer create/edit/delete test now taps "New customer", fills in Name and Email, and saves. Nothing checks what happens when "Save customer" is tapped before a name is entered. I want empty-name saves to be rejected with a visible "Customer name is required" message. The form probably already validates somewhere, but the message has to show up on screen, and the test has to pin that down. The Compose screen code behind this needs a look, because that is where the message is actually rendered.

In customersCreateEditDelete I tap "Save customer" straight away and wait for the error text. I then assert it with onNodeWithText(...).assertIsDisplayed(), which means importing those two helpers. Waiting for the text alone would pass even if the node existed but was off screen, so I assert that it is displayed. After that the test carries on typing Name and Email and saves as before. This also shows the form stays usable after a failed save. It would be better to check that no customer was stored after the empty save, but that belongs to the server store, which I have not looked at yet.